The DNS initializer overrides its base-class hooks under cryptic one-letter names (i, k, q, d, o). It should use the readable hook names the initializer library's API uses, like the sibling initializers. That way it is easier to follow and overrides the intended methods.

Today DnsInitializer extends ManyParentInitializer<Unit> and overrides i() for its id "AwsDns", k() to return true for blocking main, and q() for the parents "util", "koin" and "retrofit". d() runs initKoin, and o() stores the Koin result. The one-letter names say nothing about their roles. The sibling Koin, upload and channel initializers are moving to getId, needBlockingMain, getParentIds, create and onParentResult, so this class has to match them. Otherwise its overrides probably stop lining up with the base class.

I only rename the methods and keep every body as it is. The id, the blocking flag and the parent sequence stay the same. onParentResult still needs both checks: the parent list must contain "koin" and the result must be a Koin. I also update the KDoc on the lateinit koin so it names onParentResult and create. A test should confirm the id, the blocking flag and the parents. It should check that a non-Koin result from "koin" is ignored, and that create throws if no Koin was ever delivered.